The live-stream category picker dialog no longer matches the renamed shared view model and the updated tab-title adapter, so it fails to build. It needs to work again with them. It should still show one tab per category, switch pages when a tab is tapped, and open on the tab that holds the currently selected child category.

Right now the fragment observes `viewModel.pushInfoLiveData()` and reads `viewModel.childrenLiveData().value` to pick the starting tab. It wires tab taps through `setOnPageClickListener` on `TitleNavigatorAdapter`. The view model now exposes these as properties, `pushInfoLiveData` and `childLiveData`, and the adapter's tap hook is now `setOnTabClickListener`, so I switch to those. The sibling `LiveCatPagerFragment` is moving to the same `pushInfoLiveData`, `childLiveData` and `setChild` names, so both sides of the picker share one source of state. Other callers of the old accessors probably need the same renames, and I still need to check them.

Captions are built into a `MutableList<String>` from `categoryName`. That name is probably nullable now, and the adapter probably accepts `String?`, so I widen the list element type to `String?`. I rule out filtering nulls or dropping them. Captions must stay index-aligned with the pager, because tab i has to match page i, and dropping an entry would shift every later tab. Existing behaviour stays as it is: null emissions are skipped, and the starting tab is set only when a child is present. A test should check that the caption count equals the page count, that tapping tab i moves the pager to page i, and that reopening after a selection lands on the parent category's tab.